The podcast activity classes keep the result of ActivityClassResolver.findActivityIndex in a field whose name doesn't match its content. In this class it is called appNameResId, and in sibling classes it is contentId, accentColor or themeIndex. Readers get the wrong idea about what the value is. The field should carry one accurate, consistent name in every podcast activity so the share fallback code is easy to follow.

In this activity the int field appNameResId starts at -1. During list setup it is filled once from ActivityClassResolver.findActivityIndex(this), with -1 serving as the "not yet resolved" marker. Later it goes to ActivityClassResolver.getActivityTitle when a share has no track text and falls back to the "listening to" string. There are two such spots: the main share path and the per-item menu share. The value is an index into the app's activity list, not a string resource ID, so the name appNameResId suggests it could be passed to getString directly. That is misleading. The sibling podcast activities have the same problem under different names, including accentColor and themeIndex, which imply colors or styles.

I'm renaming the field to activityIndex here and in the other podcast activities so the name matches what findActivityIndex returns. The type stays int and the -1 sentinel stays. The lazy resolve-once check and both getActivityTitle call sites keep their behavior. This is purely a rename, so behavior should not change. I still need to check whether anything outside the class reads the package-private field by its old name, because any such reference would break compilation. A test could confirm that the fallback share text still uses the activity's title when the item description is empty.